Unity calls the Android bridge from its own game thread, not the Android main thread. When it asks the bridge to show a numeric input dialog or a toast, the bridge builds an EditText, an AlertDialog and a Toast directly on that calling thread. This fails or misbehaves because Android UI objects must be created and shown on the UI thread. The dialog and the toast should work when called from any thread. The typed number should still come back to Unity, trimmed, through the named callback object and method, and the toast text should still appear.

Right now showDialog creates its EditText, sets it to numeric input and builds the AlertDialog on whatever thread calls it. The builder gets a title, an info icon, the text field, a "确定" button and a "取消" button, and then it calls show() and DisplayUtil.setDialogFullScreen. The positive button trims the text and passes it to callUnity. showToast calls Toast.makeText(...).show() on the caller's thread in the same way. Unity calls both from its game thread, which usually has no Looper and is not the thread that owns the views, so building the widgets there is the cause of the failure.

The fix is to post the whole body of each method to getActivity().runOnUiThread. That keeps every view creation, show() and the full-screen tweak on the UI thread. I'd rather do this than create a Handler or a Looper per call, because the bridge already has the activity and runOnUiThread runs inline when it is already on the UI thread. So calls that already come from the main thread keep their behaviour. The anonymous Runnable captures title and message, so those parameters have to become final. hint was never used in the body and stays as it is. The button listener still calls callUnity from the UI thread, the same as before.

Edge cases: the work is now posted, so showDialog and showToast return before the dialog or toast exists. Callers can't rely on it being visible right away. getActivity() is still called on the Unity thread to post the work. If it is null at that moment, this fails the same way it did before. I'm not adding a guard here. Empty input still goes to Unity as an empty string, as the comment says.

The test has to call both methods from a separate thread, rethrow anything that thread threw, and then let the UI thread's posted work run. After that it checks that ShadowAlertDialog has a dialog, that typing " 42 " and pressing the positive button sends "42" to WELVIMEX.OnAmount, and that the latest toast text is "thanks".